In the sub-comments dialog, deleting a comment or toggling a like treats any response from the server as success, even when its result code reports failure. The user sees "删除成功" or a flipped like state that the server never recorded. Liking a row in the list also does not visibly update that row. Paging can stay stuck at "no more data" after a reload. Each of these should reflect what the server actually did.

Right now the delete subscriber shows "删除成功" and resets to the first page for a reload as soon as onNext fires. The like subscriber flips item.likeId and likeCount the same way. Neither looks at baseResult.code, so a response that arrives normally but reports an error passes as success. I check for code 200 at the top of both handlers. When it fails, delete shows "删除失败" and returns before any reload. Like logs "点赞或取消操作失败" with Logger.e and returns before touching item state, so the UI keeps the server's actual state. I keep the check inside onNext instead of mapping failures into errors upstream, because that would need changes in shared code beyond this dialog.

For likes on list rows (isItemClick true), the item object changes but nothing redraws it, so I call adapter.notifyDataSetChanged() there. The header path stays as it is: it copies likeId, calls setLikeUI and notifies commentLikeListener.

In the paging callback, once a load ends with "no more data", that state can probably persist after a delete reload resets the page. When mPage is still within totalPage, I call setNoMoreData(false) before finishLoadMore(300) so loading more works again.

Tests should check three things. A non-200 delete leaves the list alone and shows the failure toast. A non-200 like leaves likeId and likeCount unchanged. A successful like on a list row updates that row.